In RecordOffline's configuration-change handler, the local variable that holds the RecordLayout view is named RLayout. The capital initial makes it look like a class or type, which does not match Java naming or the other locals around it. It should follow normal lowerCamelCase with a descriptive name, so the orientation-handling code reads consistently. Behaviour must stay exactly the same.

In onConfigurationChanged, RecordOffline looks up three layouts: linTitle, info and RecordLayout. The first two go into lowercase locals lin and info, but the RecordLayout one is stored in RLayout. With a capital R it reads like a type. The local is used twice. The landscape branch sets it to View.GONE, and the portrait branch sets it to View.VISIBLE, alongside the same changes to lin and info and the opposite changes to the top buttons. The project is already cleaning up names of this kind: tab specs called inbox and outbox, and locals such as keys, array, title0 and code1, are getting descriptive names. This is the same kind of rename.

I will name it recordLayout, which matches the resource id R.id.RecordLayout and Java convention. The variable is local to the method, so a plain rename of the declaration and both uses covers everything. No field, resource id or other method changes. There is no behaviour to test beyond checking that it compiles and that rotation still hides the record layout in landscape and shows it in portrait. I will leave startBtnTop and playBtnTop alone, because they are assigned here but probably belong to the class, so renaming them would reach beyond this method.